The app's HTTP clients carry hand-picked connect, read and write timeouts instead of OkHttp's own defaults. We want the main API client to stop overriding them and simply use the library's default behaviour, in line with the other request helper, so timeout handling stays uniform.

Right now the AppComponent constructor builds its OkHttpClient with connectTimeout of 15 seconds and readTimeout and writeTimeout of 30 seconds, then adds the interceptor that reads the token on every request. The TimeUnit import exists only for those three calls. I am dropping the three timeout calls and the import, and keeping the interceptor and the rest of the builder chain as they are. SimpleRequest's client is also going back to a plain new OkHttpClient(), so both clients end up with the same library defaults. I could pull the values into shared constants instead, but the goal is to stop tuning them at all, so that would only keep them around.

Risk: large multipart uploads or slow endpoints may behave differently once the library's default timeouts apply. That is probably worth checking against the slowest real calls. A test should check that the built client reports OkHttp's default timeouts and that the auth interceptor still runs on each request.